The binding class for the word-mess solution row layout implements an unclear interface `h1.a_2` and exposes its root only through a method named `a()`. Callers expect the standard AndroidX view-binding contract instead. It should be usable wherever a standard binding is expected, returning its root view in the conventional way.

Right now `WordMessSolutionRowBinding` implements `a_2` from an unclearly named `h1` package. Its only accessor, `a()`, returns the `LinearLayout` root. This layout binds no child views, so the class holds nothing but `rootView`. Unlike the part and snake-cell bindings, it never calls the `b_2.a` lookup helper. The sibling binding classes are moving to `androidx.viewbinding.ViewBinding`, and this one has to follow. Otherwise it is the odd one out, and any code that treats bindings uniformly through that interface cannot take it.

The fix is to swap the import to `ViewBinding`, implement it, and rename `a()` to `getRoot()`. The method keeps its covariant `LinearLayout` return type, so callers still get the concrete type. Only the helper import goes unneeded here, because there are no children to look up. Any caller that still calls `a()` on this binding probably needs updating to `getRoot()`, and I'll search for those. A test should inflate the row layout and check that `getRoot()` returns the inflated `LinearLayout`, and that the object is an instance of `ViewBinding`.